In the dream record list, a row whose dream has no photo (an empty or missing photo list, or a null first photo) can show a picture from another dream when its row is recycled. Such rows should show the layout's default picture instead, so each dream's row reflects its own photos.

In onBindViewHolder, the adapter calls Glide to load the first photo's photoUrl into picIv only when photoList is non-null, non-empty and has a non-null first entry. Otherwise it does nothing to the image. Since RecyclerView reuses holders, picIv keeps whatever drawable the previous binding loaded. A pending Glide request from that earlier binding can also finish later and overwrite the row. So a photo-less dream inherits someone else's picture.

In the else branch I'll cancel any request tied to picIv with Glide.with(picIv).clear(picIv), then set R.drawable.ic_pic_0. The comment says this is the layout's default picture, but I should check that ic_pic_0 really is the one the XML uses. Order matters: clearing first means a late result can't replace the default. Just calling setImageResource without clear would leave that race open. The earlier visibility handling stays as it is. A test should bind a row with a photo and then rebind the same holder to a dream with a null list, an empty list and a null first item. In all three cases the view should show ic_pic_0 and no stale load should replace it.